When a subscription or restore route ends in an error, or finishes without returning a product, the progress indicator stays on screen and the user is stuck behind it. The progress indicator should always be dismissed once the billing flow ends, however it ends.

In YLRouter, the billing flow's error consumer and completion action both close the helper and ignore any exception from close. Neither of them hides the progress dialog. Dismissal probably happens only when a product arrives, so an unpaid subscribe or a failed restore leaves the spinner over the screen. I'll call hideProgressDialog on the activity, cast to YLFragmentActivity as the surrounding code does, at the start of both callbacks. Putting it before the try means it runs no matter what close does. I'm keeping the existing error/complete structure and updating its comment rather than reshaping the chain. I still need to check whether hideProgressDialog is harmless when the dialog was already hidden by the success path, because a completion can follow a product.

A test should pin down both paths. For the unpaid subscribe and restore routes, no paid content loads, the failure message is reachable, and "back" still works, meaning nothing is left covering the screen. For the paid route, the completion dialog appears and tapping OK loads the content.